In MainActivity, the local string built for the invalid-user dialog is named `successText`, yet it holds device and account details shown when the user is rejected. The name misleads readers. Rename it to reflect its content, keeping the dialog text and behaviour exactly as they are.

In this MainActivity branch, the code builds a string from the captured `finalEmail`, `finalPersonName` and `finalDeviceid`, plus `Build.BRAND`, `Build.DEVICE` and `Build.VERSION.SDK_INT`. It puts that string into `tvdetals` and then calls `invalid_user.show()`. This is the rejection path, so calling the string `successText` misstates what it is. I'm doing a pure rename, to `detailsText`, which matches what the string holds and fits the nearby comment about "the details". The same kind of cleanup is going into other activities, such as `sss` becoming `courseTitle` and `shortDescription` in CourseActivity.

The variable is local, so only its declaration and its one use in `tvdetals.setText` need to change. The text it builds stays character-for-character the same, and the `""+` prefix stays too, so nothing the user sees changes. There is nothing new to test. The build compiling, and the dialog showing the same details as before, are enough.